In the date order list, a row for an order that has no price and a state other than the handled ones can show the price-line text of another order: a price or a status like "约会完成" left over from a recycled row. Such rows should show an empty price line so orders are not mislabeled.

The adapter's getView sets viewHolder.price from the order. If getPrice() is non-null, the price wins, and a cancelled order adds a note after it. Otherwise an else-if chain on orderState writes a label, ending with "约会完成" and "订单取消" for "ordercancel". When no branch matches, price is never written. The convertView may be reused from an earlier row, so that row's text stays on the screen. This is the usual ListView recycling pitfall: every path through getView has to set each view it touches.

The fix is a final else that clears the text. I prefer that to resetting price before the branches, because it keeps the existing "price wins" structure and reads clearly next to the comment, which I extend to state the new case. A test should cover a priceless row with an unhandled state, for example null, bound into a view that last held a priced order. It should find the price text empty while the labelled states stay unchanged.